The adapter and several other classes call Kotlin collection helpers through unclear, cryptically named classes such as `e3.o_2`. That makes the code hard to read and ties it to those classes. The calls should go through the standard Kotlin library helpers, and behavior must stay the same.

In `BindingAdapter`'s constructor, `items` starts as `o_2.e` from the `e3` package. It is probably a shared empty list singleton, judging by how it is used as the initial item list. Nothing in the name says so, and whoever reads the adapter has to go and look at that class. The same pattern appears elsewhere. `m_2.B` copies a list in `PrinterController`, `m_2.x` reverses the back stack in `GoodsClickListener`, and `i_2.m` gives a capacity hint in `GoodsLoadCoroutine`. Each one maps to a `CollectionsKt` function.

The fix is to switch to `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt` in place of `e3.o_2`. I'm not writing a local `Collections.emptyList()` or a new `ArrayList`, because the sibling files all move to `CollectionsKt`, and a mutable list would quietly change behavior. The list stays immutable, so any later mutation attempt would fail just as it probably does now. I still need to check whether other places use `e3` helpers. A test should check that a new adapter reports zero items and that `findCellInfo` on an empty list behaves as before.